After a school verification email is sent, there is no way for the user to enter the PIN from that email and confirm their school. The screen also stays in its loading state even after the email has gone out. Users need to submit the PIN and see either a verified school or the server's error message, so that email-based school verification can be finished.

Today the email-sending flow sets emailSent = true when it succeeds, but it never clears loading on that path. The UI probably keeps showing a spinner after the email is out, so that success path needs to set loading = false as well. I also need a suspend function in the view model that takes the PIN. It reads affiliationId from state.verifyEmailResponse and falls back to an empty string when it is null. It reads the region through withState, the same way the existing code does, and calls api.verifyCode under a 10-second withTimeout.

I want to track the result as an Async value (Loading, Success holding the response, Fail) rather than reusing the loading boolean. That keeps PIN verification apart from the email-sending state. It also lets the success carry the verified school. An ApiException shows errorMsg, and any other exception, including a timeout, shows its message. errorMessage is cleared when a new attempt starts.

VerifySchoolState needs a pinVerification field, which probably has to be added in another file, and api.verifyCode has to exist. Tests should cover Loading then Success, an ApiException message ending up in errorMessage, and loading being false after the email is sent.